The ad manager's state and local names no longer match the code around it. The three flags that record whether a banner, an interstitial or a rewarded video actually got on screen are declared as rewardPending, insertPending and rewardGranted. The listeners and timeout callbacks read and write them as bannerPlaying, insertPlaying and inspirePlaying. Timers are still named as if they were callbacks, and there is a misspelled placement variable. I want consistent, accurate names across the manager and its listeners, so the module builds and can be read without guessing.

Each ad type follows the same pattern in the manager. A load starts a 16-second AdTimeoutTimer that ticks every second and wraps a TimeoutCallback (BannerFinishCallback, InspireFinishCallback or InterstitialFinishCallback). The same timer goes to the type's listener. When the SDK reports load success or failure, the listener sets a per-type "is playing" flag and calls finishLoading. That method copies any error description onto the timer as a message, remaps the "is loading" and "Return Ad is empty" cases, runs onFinish at once and cancels the timer. The callback then toasts the message only if the flag is false, and resets the flag for the next request.

The listeners and finish callbacks all use manager.bannerPlaying, manager.insertPlaying and manager.inspirePlaying. The manager declares rewardPending, insertPending and rewardGranted instead, so those references probably do not resolve. Even setting the build aside, the names are wrong. The first flag belongs to the banner, not to rewards. The third is cleared before each fresh rewarded load and means "a rewarded video is playing", not "a reward was granted". I am renaming the fields to the names the collaborators already use: bannerPlaying = false, insertPlaying = false, and inspirePlaying left without an initializer, as rewardGranted was. I am also updating the two "reset before load" sites in the rewarded and interstitial paths, including the comment that refers to the rewarded flag by name.

I could instead rename every listener and callback to the manager's current names. That would spread the misleading names into more files and contradict their comments, which already describe bannerPlaying becoming true only once the view is added, and insertPlaying being cleared on a video error. Matching the manager to the existing usage is the smaller and clearer move.

In the same pass I want the timer naming to be honest. Local variables named adFinishCallback hold an AdTimeoutTimer, not a callback, so they become timer in the banner, rewarded and interstitial load paths. The same applies to the finishLoading parameter and to the TimeoutCallback.onTimeout parameter. To stay consistent, the listeners' field result becomes timer, and the finish callbacks' onTimeout parameter becomes timer too. In BannerListener, mBannerContainer1 and mTopOnBannerView1 become bannerContainer and bannerView, matching the constructor parameters they are assigned from. The misspelled adPostion in the rewarded path becomes adPosition, matching the interstitial path.

None of this should change behaviour, and I need to be careful on that point. The ready-ad path that reuses an existing rewardVideoAd still does not reset inspirePlaying, and the comment says so. finishLoading still calls onFinish before cancel. The flag is still cleared inside each onTimeout after the toast check. The 16 * 1000 and 1000 timer arguments stay as they are. Since onTimeout implementations exist in three classes, every implementor has to be renamed in step for consistency. Parameter names do not affect overriding, but mismatched names are exactly what this cleanup removes.

For verification, the main check is that the module compiles with every flag access resolving. Behaviourally, a test per ad type should pin down three things. A successful load that sets the flag gets no toast when finishLoading runs. A failure reported through the listener toasts the remapped message. After the callback runs, the flag reads false again. For the banner, a load where the container or view is null should still toast, because the flag stays false.